The playlist manager no longer lines up with the reworked Playlist loader and expander. The calls it makes to open a saved playlist file, to read the playlist from it, to save it, and to expand a playlist from resource arrays use the old method and field names. It also still reads the playlist's title and author, where the model now uses name and artist. Beyond that, an expanded playlist loses the folder its source playlist belonged to. The manager should work against the current Playlist API, like the sibling managers do, and expansion should keep the source's folder.

Right now the load path calls loader.readFile, then checks isCancelled and hasFailed, applies the age check and calls loader.buildPlaylist. The save path calls loader.writeFile. Expansion builds a PlaylistExpander from inputPlaylist.id and inputPlaylist.title, copies author, artworkUrl, description and copyright, and calls addTracks(...).build(). The sibling managers are being moved to one vocabulary: open, readPlaylist and save on the loader; name and artist on the playlist; expand(...).build() on the expander; and folder is copied across. So this file's calls are probably stale against the reworked Playlist class. At the very least they break the consistency the other managers now share.

I'm keeping this a rename and not adding adapter methods to Playlist to keep the old names alive. Every other manager is adopting the new names, and two parallel APIs would just drift. The staleness logic stays exactly as it is. loadStarted is still captured before opening the file. A maxAgeMillis of zero or less still accepts any age. Otherwise the age must be between 0 and maxAgeMillis inclusive. The FRESH status and the AudioService.onPlaylistLoaded call remain. The one behavioural addition is expander.folder = inputPlaylist.folder, set before expand, so the built playlist keeps its folder. author becomes artist, which is probably the same data under the model's new name. I should confirm with the Playlist class that nothing else used to live in author.

Other files that use the loader or expander, besides the managers already being updated, still need a look. Tests should pin three things. First, loading a fresh saved file gives FRESH and hands the playlist to onPlaylistLoaded, while an over-age file does not. Second, saving ends in SAVED. Third, an expanded playlist keeps the source's id, name, artist, artworkUrl, description, copyright and, newly, folder.